The full-screen video files screen loses its content when it is rebuilt from saved state, for example after the app is killed in the background or the screen is restored. Only the "show map" choice comes back. The video files model and the unit model come back empty, and the screen relies on the video model for seeking and for the timeline's start time. After such a restore the screen breaks instead of showing the same video. It should come back with the same video and unit. It also needs to keep compiling against the timeline view's current listener and orientation API.

The main constructor of VideoFilesFullScreenController takes the video files model, the unit model, showMap, the timeline progress and the preview's stopped flag. It writes only showMap into args. The Bundle constructor, which Conductor uses when it recreates the controller, reads back only showMap. After a restore, videoFilesModel and unitModel are null. The timeline listeners dereference videoFilesModel with !! in the stop-drag seek (eventTime) and in the finish handler. The view setup also builds the timeline from eventTime and duration. So a restored instance is broken as soon as its view is set up or used.

The cause is that the models were never put into args. The simplest fix that matches the existing pattern is to store both models in args next to showMap, under their own key constants, and read them back in the Bundle constructor. I am not adding onSaveInstanceState handling for them. The controller already treats args as the source of truth for what the Bundle constructor needs. Args survive recreation without any extra lifecycle code.

putParcelable only works if both the video files model and UnitModel are Parcelable. That still needs a check, and each model needs a Parcelable implementation if it lacks one. getParcelable returns a nullable value, which fits the fields because they are already nullable. The no-type-argument overload is deprecated on newer Android APIs, but it still works, and it keeps the code consistent with the rest of the file. I am deliberately leaving timelineProgress and the preview stopped flag out of args. The comments should say that timelineProgress stays at its default after the Bundle constructor and that the preview state is not stored. The playback step handler already keeps timeToStart up to date for onSaveViewState, so playback position is covered separately.

The timeline view has moved to property-style members. The call sites need to change to match: onStopDragListener, onPlaybackStepListener and onTimelineFinishListener become assigned lambdas, debounceFactor and isLandscape become property assignments, and onAttach assigns isLandscape. The listener bodies themselves stay as they are. The sibling preview controller and PlaybackFullScreenController need the same adjustments. In the preview controller, the progress read becomes getCurrentProgress(), and the Conductor backstack access becomes the controller property instead of controller(). I should search for any other TimelineView users so none are left on the old setters.

One edge case is a bundle saved before this change. It has no model keys, so both models come back null, which is the same as today's behaviour. That probably needs no special handling, but those users still get the same failure once. Another edge case is a null model passed to the main constructor. putParcelable accepts null, so args can hold null without trouble. The comment on the paused flag's key notes that the stored string is the key, so the new key strings also need to stay stable once they ship.

A test should build the controller through the main constructor with a known video files model and unit model. It should then take its args, create a new instance through the Bundle constructor, and assert that both models and showMap equal the originals. It should also assert that timelineProgress is at its default on the recreated instance.